My orders has no coverage for an order whose refund is under complaint. A user in that state should see a refund-request button on the order's row. Tapping it should open the refund request screen, and sending a reason should reach the server and be accepted. Today nothing checks any of this, so the flow could break unnoticed. I want a check that walks the whole path the way a user would: from the "My" tab into all orders, through the row's button, to a successful submission.

The existing tests in OrderMineActivityTest sign in and set up orders through the test server's API. They then reach My orders from the "My" tab via `my_order_all` and check the rows and the buttons each order state shows. None of them covers a refund that has gone to complaint, or what happens after its "requestRefund" button is pressed. I'll build that state on the server with the helpers the class already uses. I create an order for a fresh mobile number, pay it, request a refund, read the returned `refund_id`, and complain about that refund. A number no other test uses keeps the account's orders predictable.

I drive the flow from the main screen rather than starting RequestRefundActivity with a hand-built intent. The point is that the row's button really leads there, so I reuse `StartAppTest.startMain`, the tab bar's fifth child, `next`, `frame` and `button`. I pick the row at child index 2, which probably depends on how the list lays out its rows. That position is the fragile part and is worth confirming when I run it. On the request screen I type a reason into `edit_content`, press `submit`, and settle.

The assertion should pin down that the server accepted the request. The toast shows the response entity's text, so I check that it starts with "RequestRefundStateEntity{code=0". I pass the toast text as the failure message so a rejection is readable. For this to pass, RequestRefundActivity needs its views bound: its recycler view, content, phone field and submit button. The test server's refund and complain endpoints also still need a look to be sure they behave as the test assumes. The toast check needs ShadowToast and assertTrue imported.